The inline request helpers on ApiClient (perform, get, put, post, delete, patch) still refer to a response type and an empty-body default that are not the Ktor client types the rest of the network layer now uses. ApiRequest and ApiClientImpl work with Ktor's HttpResponse, so the helpers' transform callbacks and default bodies do not line up with what the client hands over. I want the helpers to speak the same Ktor types, so callers' custom response transforms receive a real Ktor response and requests sent without a body go out with Ktor's notion of empty content.

Today every helper in this file has a body parameter whose default is EmptyBody, imported from content, and perform, put, post and delete take an optional transform lambda that receives a Response from http. It is unclear what those two imports point to, but they are not the Ktor types. Meanwhile ApiRequest now declares its transform as taking io.ktor.client.statement.HttpResponse, and ApiClientImpl calls that transform with the Ktor response it receives and checks response.status.isSuccess(). A lambda typed against a different Response cannot be stored in that field, so the helpers and the request type no longer fit together.

The fix is to take the types straight from Ktor. HttpResponse from io.ktor.client.statement replaces Response in the transform signatures, and EmptyContent from io.ktor.client.utils replaces EmptyBody as the default body. I could define my own empty-body marker in this package instead, but then ApiClientImpl would have to recognise it and map it to "no body" before handing it to Ktor. EmptyContent is already what Ktor treats as an empty request body, so passing it through needs no special case. The transform types keep ApiResponse<out T>, which now matches the out T variance on ApiRequest.transformSuccessResponse.

Naming also needs care. ApiRequest's fields are now url and transformSuccessResponse, and its KDoc was updated to that name. Most helpers already call their parameter transformSuccessResponse, but perform keeps transformResponse as its public parameter name. I leave that name alone so callers using named arguments keep working. The bodies of these helpers, which build an ApiRequest, still need a look to make sure they pass url and transformSuccessResponse rather than the old apiUrl and transformResponse names. They probably pass a class reference to ApiClient.perform, which now takes KClass<*>. I should check that too, and check that T : Any lines up with the updated override in ApiClientImpl.

Some edge cases. get and patch have no transform parameter, so only their body default changes. Any caller that passed EmptyBody explicitly, or wrote a transform lambda typed on the old Response, has to move to the Ktor types. I should search the project for such call sites and for any code in ApiClientImpl that compared the body against EmptyBody. A transform is documented to take precedence over both JSON decoding and the NoData shortcut. That logic lives in ApiClientImpl and does not change here, but the helpers must hand the lambda through untouched for it to hold.

A test should pin down three things. First, a helper called without a body produces an ApiRequest whose body is EmptyContent. Second, a transform passed to post or put reaches ApiRequest.transformSuccessResponse, and on a successful status its result is returned in place of decoded JSON. Third, in the MOCK environment the helpers return whatever the mock data provider supplies. A fake ApiClient that records the ApiRequest it receives is enough to check the first two without a network.